MultiObserverSingleLiveEvent keeps every observer passed to observe() even after its LifecycleOwner is destroyed. This leaks observers tied to dead fragments and activities, and later events can still reach them. Observers should be dropped automatically once their owner's lifecycle ends.

Right now observe() adds each observer to the class's own observers collection. Only the first call, when hasObservers() is still false, registers internalObserver with the superclass against that first owner. So the superclass tracks only one lifecycle. The per-observer entries in our own collection are never tied to their owners and stay there until someone calls removeObserver by hand. A fragment that is torn down without doing that leaves its observer reachable, so it leaks and can still be called when a value is dispatched.

The smallest fix is to attach a LifecycleEventObserver to each owner's lifecycle and call removeObserver(observer) on ON_DESTROY. I'd rather hook each owner than rely on internalObserver's lifecycle, because that one governs only the first owner. I still need to check that our removeObserver override handles an observer that sits only in our collection, and what it does to internalObserver when the set empties. A test should show that destroying an owner drops its observer and that later values are not delivered to it.